When a lead is opened or created in the USA lead form while online, the cached product groups (brands) and sectors (contacts) should be cleared so the next sync fetches fresh data. They should not be refreshed in place. This keeps the form consistent with the non-USA lead form and avoids working from stale local data.

At the moment, when the device is online, this screen calls brandDao().refreshFromServer() and contactDao().refresh(). It does this both when LeadList.isNewLeadPending is set (after populateFields()) and in the else branch before loadProductsList(). The other lead creation screen, LeadCreationMandatory, is being changed in the same pass to call brandDao().deleteAll() and contactDao().clear() under its online check. I want the USA screen to do the same, so both screens treat the cache identically and the next sync repopulates it.

The branch structure stays as it is. In the pending-lead branch the product list is still rebuilt only when offline. In the else branch loadProductsList() still runs after the clear when online. That means it will probably read empty tables until a sync runs, which needs a look. I also update the comment so it says "cleared" and not "refreshed". A test should check that opening a lead online empties both tables and that the offline path leaves them untouched.